The battery graph screen cannot be reached from the app. The host screen's menu has no entry for it, and nothing records battery samples while the app runs, so the graph only ever shows data that tests insert by hand. Users should be able to open the graph from the main menu. The graph test should open it the same way a user does, so a broken entry point gets caught.

Today the graph test starts BatteryGraphActivity directly with Robolectric.buildActivity. That proves the activity renders, but it says nothing about whether a user can get to it. I am adding a battery graph item to HostActivity's menu list, using the same OpenScreenClickListener pattern as the about and settings entries. I also want the test to follow that real path. The test will set up HostActivity, click R.id.mMenuButton, and idle the main looper so the menu dialog shows. It will then find the row by its visible R.string.battery_graph text in the latest dialog's decor view and click that row's parent. Finally it will build BatteryGraphActivity from getNextStartedActivity. Matching on the label text avoids depending on the menu adapter's internal view ids. A small recursive findText helper walks ViewGroups. If the label is missing, findText returns null and the cast-and-click throws, which is the failure I want.

Getting there by navigation does not by itself mean the item must launch exactly BatteryGraphActivity. If the intent were null, Robolectric would still build BatteryGraphActivity from a default intent, so setup would not fail and the graph view would still be found. Separately, the notification service should call a recorder on each battery change, with its own test. UsageStore currently caches one instance per process. Because Robolectric makes a new application for each test, the store also has to rebuild itself when the application context changes, or the samples seeded in setUp could land in a stale database.